The comments explaining why some branches and imports are commented out use internal tags like "JOIN(settings, stories, support)", the word "parked", and remarks about kept-line counts. A new reader cannot follow them. The comments should state plainly what is left out and why.

In MapHomeScreenLambda106, the import block is wrapped in a comment headed "JOIN(settings, stories, support): imports of the parked bodies below". The `else -> Unit` branch carries a note saying cases 2 and 3 "stay parked". Part of that note's reason is that the story WebView notice's composer lines "cost ~11 kept lines". That is a budget concern, not a reason about the code. The underlying facts do hold up. Cases 2 and 3 are restart blocks the Compose compiler writes for SettingsScreen and LanguageRow. SecureStoryWebView's StoryMessage in PlaceStoryScreen.kt already covers the notice. Only the wording is the problem.

I am rewording the comments to "Imports of the commented-out bodies below" and "Left out: …". I drop the line-count cost and keep the two real reasons. This is comment-only: the `when` branches, `else -> Unit` and the commented-out bodies stay as they are. I am applying the same wording to the sibling lambda and action classes so the convention stays consistent. Nothing behavioral needs a test. A search for leftover "JOIN(" or "parked" text, plus a normal build, is enough to confirm nothing slipped.